In the auction customer loan list, when a loan has a special interest cashback and a reduction amount, the "total savings" figure is wrong. It shows the cashback minus the reduction, so a 120 cashback with a 50 reduction displays 70 instead of 170. The customer should see the full combined saving, because it is the number they use to decide whether to settle.

The adapter's bind logic has a block that runs only when INTEREST_DUE, SPECIAL_INTEREST_CASHBACK and REDUCTION_AMOUNT are all non-null. It sets tvInterestPayable to interest due minus cashback and shows the cashback alone in tvInst10percCashback. It then fills idTotalSavingsRs with SPECIAL_INTEREST_CASHBACK minus REDUCTION_AMOUNT. A reduction is a saving in its own right, so subtracting it understates the total, and the value even goes negative when the reduction is larger than the cashback. The comment above the block states the same wrong rule. The fix is to add the two amounts and to correct the comment and its example to 120 + 50 = 170.

I am not touching the interest-payable line. It still subtracts only the cashback, and whether the reduction should also come off it is a separate question. The null guards stay as they are, so the total is set only when all three fields are present. A test should bind a loan with cashback 120 and reduction 50 and expect idTotalSavingsRs to read 170. It should also check a case where the reduction is larger than the cashback, which used to produce a negative figure. The output still passes through isEmptyShowNA with Kotlin's default number formatting, so decimal values probably render as before.